The OneSDK channel jobs test still props up the floating ball by setting its private fields through reflection. It assumes the ball's resources never landed. It also stops the role-submit test as soon as three game-event files appear on disk, so the test never checks that those events get uploaded, or with what. The test should use the real floating ball and check that it is attached to the game's window after login. It should also follow the game events through to the report endpoint. That way a broken upload, or a wrong event type or account id, fails the suite.

Right now setUp builds a FloatingWindowManager.FloatingBall and sets its private `showing` field to true by reflection. It then puts that ball into the manager's `ball` field, and tearDown clears it again. The comment says this works around the floating ball's resources not having landed. The rest of the project is probably past that point now, so the workaround hides whether the real ball shows at all. I want to drop the reflection completely. After the login test has checked the callback and the uid, I'll pull the ShadowWindowManagerImpl from the game's window service. Then I'll assert that its views contain `FloatingWindowManager.getInstance().getBall().getBallView()`. I still need to confirm that `getBall()` and `getBallView()` are the accessors available.

roleSubmitsReachTheGameEventUpload only waits until the game_event directory holds three files: create, enter and level up, with exit sending none. That shows the events are cached, not that they get sent. To follow the upload I need a server that takes the reports, an EventReportServer, started in setUp and closed in tearDown. I'll point `GameEventCache.reportUrl` at it before `onesdkInit`, so anything scheduled during init or login already has the right target. Whether `reportUrl` is a writable static still needs a look.

The upload path is time-driven. An alarm fires after an interval and starts WorkService with the action "upload_game_event". The event files are named by the time, and their age is judged against the clock. Under Robolectric, SystemClock starts near zero unless I set it, so I'll call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in setUp. GameEventCache also has to read the shadowed clock, which is why I'll add it to `instrumentedPackages` in the Config. I'll idle the main looper for ten minutes so the interval passes. I won't depend on the alarm really delivering to a service, because Robolectric does not start services from alarms on its own. Instead I'll build WorkService with that intent, pass the directory path as "param_extra", and call create() and then startCommand(). The service probably uploads through an AsyncTask, so I'll first make ShadowPausedAsyncTask run inline. That way the reports have reached the server before I read them.

For the assertion, I'll map each reported JSON object to "type account_id", sort the list, and compare it with login_success, role_create_success and role_upgrade, each tagged "g" plus the current uid. A sorted comparison avoids depending on the order the files are uploaded in. The expected list does not include the "enter server" event, even though three files appear. I take that to mean the login event is in the upload and one of the three files does not produce a report of its own. This is worth pinning down, because an extra or missing type should fail the test.

The login helper also gets shorter. The manual steps now live in `sdk.sendCode`: type the mobile number, click the SMS button, wait for the server's code. I'll call that and type what it returns into the second field. I'll switch the events directory lookup from RuntimeEnvironment.getApplication() to `sdk.game` so it resolves against the same context the SDK writes with. The now-unused Field and RuntimeEnvironment imports go away.

There are a few edge cases. The upload must not read an empty directory, which the until-guard prevents. The report server must be closed even though other servers close first in tearDown. The clock change must happen before init, or file names will not line up with the alarm's age check.